Sharing a comment to WeChat Moments from the comment-posting screen gives no reliable feedback: the share result callbacks (error, complete, cancel) may never fire for that share. Separately, the screen's saved state is never handled by the framework. Both should work as expected.

In the WeChat Moments branch, the code builds weChatParams with shareType 4 and the url, gets the WechatMoments platform from ShareSDK, and calls share on it before setting the PlatformActionListener. The listener only logs outcomes such as "微信分享onCancel". If share dispatches or finishes before the listener is attached, the callbacks probably go to no listener or to a stale one, so errors and cancels are silently lost. The fix is to attach the listener first and call share last. Making the listener a field or reusing it is not needed; reordering is enough. Other share branches, such as case 2, probably need a look for the same pattern.

onSaveInstanceState is overridden with an empty body and never calls super, so the Activity's default view-state saving is skipped. Calling super.onSaveInstanceState(outState) restores normal behavior. To test, mock Platform and check that setPlatformActionListener is called before share.